A user who has no car saved under "my cars" crashes the home-maintenance payment screen when placing an order, because the screen assumes a car exists. Paying without a car should still place the order, just without any car attached.

When FixPayActivity builds its order request, it calls AppNavigator.getMyCar(this) twice and dereferences each result directly to fill carId and userCarId. If the user has never added a car, getMyCar probably returns null, and building the order throws before anything is sent. FixHomeActivity is also being made to tolerate a null myCar, so a user can now reach payment without a car. The pay step has to cope with that too.

I'll fetch the car once into a local MyCarModel and put carId and userCarId only when it is non-null. The rest of the params, such as serviceProjId and gohomeMoney, are built exactly as before. I could send "0" or an empty string instead, but I can't tell how the backend treats those values. Leaving the keys out is the smallest change. A test should place an order through alipay with no car and check that it goes through with carId 0 on the stored order.